In the compose title lambda, the tab action callbacks can go stale. When the item behind a tab changes but the scope and repository stay the same, the remembered callback keeps the old item. Tapping the tab then acts on outdated data. Both tab variants should build a fresh callback whenever the item they capture changes.

Each of the two branches, the one using token82 and the one using token87, computes `changed` by OR-ing `composer.changedInstance(scope)` and `composer.changedInstance(repository)`. The branch reuses `composer.rememberedValue()` unless `changed` is true or the slot is `empty`. `TabActionCallback` captures `item` as well, with index 0 or 1. So if only `item` changes, the old callback survives, and the comment even says so outright. The label is recomputed from `item` on every pass, so the UI text updates while the click action does not. That mismatch is the bug.

The fix is to add `composer.changedInstance(item)` to the key check in both branches. I keep the non-short-circuit `|` so that every `changedInstance` call runs and the composer records each parameter consistently on every pass. Short-circuiting would skip recording and misalign the slots. I'm not switching to an equality check on the int value. The existing code already uses instance comparison, and keying on the captured object itself matches what the callback holds. The comments need updating to list item and drop the claim that an item-only change keeps the old callback. A test should recompose with the same scope and repository but a different item, then confirm that invoking each tab's callback sees the new item. It should also confirm the callback instance stays the same when nothing changes.